When the phone's address cannot be read after a network change, the failure is hidden inside the network-info refresh, so the code reacting to the change cannot tell it went wrong. The failure should reach callers, while app startup and network-type lookups keep working.

Today refreshNetInfo gets the connection type from ConnectionDetector, stores it in netType and in LocalInfo's networkType, and then rereads the phone's address. It is called during init and from getNetType when netType is still negative, and neither caller learns whether the refresh failed. I want refreshNetInfo to declare VideoGoNetSDKException so the failure is visible to callers. I prefer that to catching it inside the method, because the code handling a network change may want to retry or report the error rather than go on with a stale address.

init and getNetType have nothing useful to do with the error. They should log it with LogUtil.errorLog under TAG and continue, so startup is not aborted. netType is assigned at the top of the method, so it is probably already updated if the address step throws, and getNetType still returns the new type. Callers in other classes, probably the network-change handling, now have to catch or declare the exception, and each one still needs a look. Tests should check three things: init completes when the refresh throws, getNetType still returns the connection type, and the exception reaches an outside caller.